Throned's thrones should carry "[LOG]" signs that read the player's own record back to them. There should be five entries: how many hours they have played, how many kilometres they have walked, and how many times they have died, slept and killed something. Right now this log is missing or does not match the player's real statistics, and it should. Separately, a player who mines Snowfall's Core with a pickaxe under strong Haste should break it before Tomi can strike twice, and should survive. Haste should shorten the dig the same way it does for other blocks.

Throned's log should come straight from the player's vanilla statistics, not from a separate counter. The stats counter already tracks deaths, times slept in a bed, mob kills, centimetres walked and play time. Reading those values keeps the log correct across respawns and sessions. The persistent "PlayerPersisted" tag holds director state such as `ow_major_cd` and `ow_minor_cd`, and duplicating the counts there would drift. Each throne's sign has three lines: "[LOG]", then "<name> <verb>", then the value, such as "N hours", "N km", "N times" or "N things". That makes five signs spread over the thrones. The kilometre value is probably the walked centimetres divided by 100000 and rounded down. Hours are play-time ticks divided by 72000.

The edge cases come from the thresholds. Below one hour the played sign would say "0 hours", so my test only accepts that sign once at least 72000 ticks have passed. It then compares against the stat read at that moment rather than a guess. The counts read "N times" even when N is 1, and I pin that exact text. The sign content is stored on `SignBlockEntity`'s front text. In the test I read `frontText` by reflection so I can check the real messages and not some rendering of them.

The test must build up each stat honestly. The player dies by mining Snowfall's Core by hand and being struck down by Tomi. They walk from x 3000 to 4000 on foot, sleep in a placed bed, and kill a spawned cow. I record the starting values first and expect each to rise by one. I also assert that under 50000 cm were walked beforehand, so the one kilometre is exact. The overworld director could fire other events during all this, so I push both cooldowns high. I then release `ow_minor_cd` only on a fixed tick phase every 200 ticks, so that only Throned's roll comes through. After each visit I clear the area around the player and discard the `ThronedEntity`, so it can appear again. I stop once all five entries are seen and an hour has passed, with a cap of 400000 ticks. Afterwards I restore the persisted tag, the loss stage and corruption, so other tests are not affected.

For Snowfall's Core, a pickaxe digging at 9 takes 200 ticks. Haste X, amplifier 9, should triple that speed. Tomi's strikes are timed for an unhasted dig, so the Core's break progress probably bypasses or ignores the usual dig-speed path. I need to check how the Core computes its destroy progress and make it use the player's full dig speed, Haste included, instead of a fixed rate.

That test gives the effect, holds `bliss:everywhere_pickaxe`, and breaks for at most 100 ticks. It then asserts the Core is air and the player is alive. It also runs `/effect clear` and expects exactly "[chat] Removed every effect from Dev", with Haste gone afterwards. That checks that nothing the Core or Tomi does leaves extra effects behind or sends extra chat.

Both tests end by ticking to `DimensionCollapse.EXPEL_AT` or clearing story state, in line with the existing tests. The new imports cover reflection, maps, stats, `Cow` and the sign classes.